Channel rows today get their now and next programme from a plain guide lookup. That skips the synthetic guide rows that event channels with an empty guide should show. It also leaves replay availability unmarked on the current programme. Every screen that lists channels with now/next, such as the live list, tiles and replay, should get the full guide from a single source, so they all agree.

Right now EpgRepository.attachGuide takes the rows that have neither a now nor a next programme but do carry an epgChannelId. It collects those ids without duplicates and asks epgDao for the current and next programmes at the given time. It then copies those programmes into the rows and returns every other row unchanged, in the same order. ChannelRepository and LiveScreen call it directly, and several extension helpers call it through ChannelRepository.attachGuide. Because of that, none of them can fill in synthetic rows for event channels or set hasArchive on the current programme.

I want one loader that ChannelRepository builds from the EPG DAO and the feature flags. With that, the synthetic fill and the archive marking live in one place, and callers don't each have to patch rows in their own way. Once all callers go through ChannelRepository.loadGuide or the loader, this method has no users left, so I'm removing it. I also need to move the GuideRow.current/next accessors and drop the Programme conversion in GuideRow.programme. The main cases are rows that already carry programmes, channels with no epg id, and an event channel with nothing in its guide. A test should pin the now and next titles, the synthetic fallback, and that hasArchive is true only on the current programme.